DescriptionContent, the description block of the voice-inquiry bottom sheet, implements Function3 with an explicit Composer and changed flag. That hand-written form does not match how the Compose compiler expects composable lambdas to be declared. It should be an ordinary composable lambda taking AnimatedVisibilityScope, like the sheet's other content classes, so it plugs into AnimatedVisibility normally.

Right now DescriptionContent extends Function3 of AnimatedVisibilityScope, Composer? and Int, and overrides invoke with those three parameters. Its body calls ClickableText, remember and other composables, but invoke is not marked @Composable. The Compose compiler probably rejects those calls or wires them in wrongly, because the composer parameter is hand-declared and never actually threaded through. The fix is to declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit and annotate invoke with @Composable, so the compiler adds the composer and changed parameters itself. That is also how TimerTextContent and the FAB class are being declared.

I am choosing the plain-parameter function type, not the receiver form AnimatedVisibilityScope.() -> Unit, because the other classes are moving to that form too. The import swaps from Composer to Composable, and the body can stay the same. Callers passing this object as AnimatedVisibility content need a look to confirm the expected type lines up. A test should confirm the description text renders and its click handler still fires inside the sheet.